Pressing back on the activation page (request 1037) or in request 1007 does not behave reliably. The WebView goes back, but the module probably still closes afterwards. When there is no earlier page, back does nothing useful. Back should return to the earlier page and keep the module open when there is one. Otherwise it should end the module as cancelled.

In the back-key handling, request 1007, or 1037 on a URL containing "active", clears KEY_NO_CERT_FLAG and calls webView.goBack(). The check never asks whether the WebView has history. The branch also does not return, so control falls past the if/else chain into whatever follows. That is probably what lets the activity finish even though the page went back. With no history, goBack() does nothing, and the later cancel branch is skipped because this branch already matched.

I'll add canGoBack() to the condition and return true after goBack(), so the key is consumed. When there is no history, control reaches the existing else-if. It already lists 1007 and 1037, so those cases end as cancelled. I'm not adding a separate branch for that. The test should use the activation page with setCanGoBack(true) and press back. It should assert the activity is not finishing and that goBack was invoked exactly once.